When the recorder cannot create the output video file, the failure is only written to the log. Recording carries on: later frames and the final step still go to a writer that never opened a file, and the app is never told, so the user waits on a take that cannot exist. The failure should be reported back to the recorder's callback and the recording should stop instead of continuing. Separately, the frame buffer pool and the pending-task queue are used from more than one thread without coordination, which risks corrupted lists or crashes during recording.

Today TaskThread's run loop takes the next task from mTaskList with an unguarded size check, get(0) and remove(0). When the create-file task runs and writer.createFile returns nonzero, the code logs "create video file error" with the code and carries on. The comment there says plainly that later tasks still write to this writer. So every add-frame task and the closing task run against a file that was never created. TaskThreadObserver only has onComplete, so the thread has no way to tell its owner that anything went wrong.

I want the create-file failure to end the thread and say why. I'll add onError(int code) to TaskThreadObserver, call it with the value createFile returned, and break out of the run loop. Breaking means no later task touches the writer and onComplete is never called for that file. I'm not skipping only the frame tasks while leaving the thread alive, because nothing useful can come of it. onError runs on the task thread. RecorderImpl should post it through its handler as its own message, carrying the code in arg1, the same way it already handles completion. That way onRecordError reaches the callback on the handler's thread and not on the task thread. Every implementer of TaskThreadObserver now has to provide onError. RecorderImpl's anonymous observer gets one, and I still need to check the project for any other implementers.

The sample pool is the second problem. getSampleForUse probably runs on the thread that delivers preview frames, while returned samples are added back from wherever they are recycled, and releaseSamplePool clears the list. All of these call into an ArrayList with no lock. Worse, getSampleForUse checks size, maybe refills with eight new buffers, then does get(0) and remove(0). Another thread acting in between could make it fail or hand the same buffer out twice. I'll put each of these whole operations inside synchronized(mSamplePool), so that check, refill and removal act as one step. The task list gets the same treatment. The empty check, get(0) and remove(0) go inside synchronized(mTaskList). The continue inside that block is fine, because leaving the block releases the lock. I should also check that whatever adds tasks to mTaskList locks on the same object, or this lock protects nothing.

Some edge cases. After the break, tasks may still be queued, and samples attached to frame tasks are never returned to the pool. releaseSamplePool clears only what is in the pool, so those buffers are simply dropped, which is acceptable here. onError fires only for the create-file failure; other writer errors keep their current behaviour. If the observer could ever be null this would throw, but onComplete is already called on mObserver, so I'm assuming it is always set.

A test should make createFile fail, for example by pointing the output at a path that cannot be written. It should then check that the recorder callback gets onRecordError with the writer's code, that onRecordCompleteSave is never called, and that the task thread has ended.